The listing payload adapter hands the premiumAdvBlock field to an adapter whose name, ProductsDataAdapter3, gives no hint that it handles the premium advertising block. Anyone reading or maintaining the listing query parsing has to chase the reference to learn what it handles. The field should be read and written by an adapter clearly named for the premium adv block, so the payload's mapping reads plainly, with no change to parsing or serialization.

Right now ListingPayloadAdapter reads premiumAdvBlock in fromJson by wrapping ProductsDataAdapter3.INSTANCE in an ObjectAdapter with the flag false and casting the result to CategoryListingQuery.PremiumAdvBlock. toJson uses the same wrapped adapter to write data.getPremiumAdvBlock(). categoryListing sits next to it and already goes through CategoryListingAdapter, which is named for what it handles. The premium block's adapter reads like a numbered variant of some products adapter, and that is the whole problem. I point both sites at PremiumAdvBlockAdapter.INSTANCE and keep the ObjectAdapter wrapping and the false flag exactly as they are. I change fromJson and toJson together, because if only one moves, reads and writes could drift apart.

Outside this file, ProductsDataAdapter3 has to become PremiumAdvBlockAdapter, or the new adapter has to be added. I still need to check whether anything else refers to the old name, so nothing is left pointing at it. Other cleanup, such as a string helper rename elsewhere, goes along with this but does not touch this file. A test should round-trip a payload that has a premiumAdvBlock through toJson and fromJson and get back an equal object. It should also confirm that a missing field still throws instead of producing partial data.